The product-by-product sales statistics report (Gyom3542) is only checked against a single product. The wanted outcome is that each product gets exactly one line, with its own monthly sales, its own average and its own stock, and that no product's figures leak into another's. This matters because real data always holds many products, and a report that is correct only for one product is wrong for everyone.

The current test sets up one product, A001, with one purchase and three sales. It checks one line, "A001 ボルト 5 2 3 2.0 10 0", and then "M8 10 0". With only one product, the report could group badly, repeat a product's line, or carry totals from one product into the next, and the test would still pass. The sibling warehouse report (Gyom3541) has the same gap. So does the supplier handling in the payables programs, where a second supplier now buys only through その他仕入.

I add a second product, B002 ナット, using Stock.product. It gets its own purchase of 10 and sales of 4 in December and 1 in March. Its March sale is dated before A001's March sale, so the rows interleave by date and not by product. That is exactly the case where per-product grouping or a running total goes wrong. The test has to pin down three things. First, B002's line reads "B002 ナット 4 1 1.0 5 0", an average of 1.0 and 5 left. Second, A001's figures stay unchanged. Third, each code appears only once, which I check by comparing indexOf with lastIndexOf. If the report code does not reset its per-product accumulators or its month columns when the product changes, it has to be fixed to do so.